The renames list screen no longer builds against the updated shared code. The repository's new-user-model LiveData can now legitimately hold no value, and the request helper's callback parameters have changed shape. The view model must compile again while keeping its behaviour: load renames and roll the page back on failure, open the rename item after a successful profile fetch, and log errors as before.

Today `profile` is declared as `LiveData<NewUserModel>` and assigned straight from `repository.newUserModelLiveData`. That repository property now probably emits a nullable model, perhaps because the user can be cleared. So the assignment no longer type-checks. The honest fix is to widen `profile` to `LiveData<NewUserModel?>` rather than map or filter away nulls here. Any binding or observer of `profile` then has to treat null as a real state, and I still need to check those consumers, including the fragment and layouts.

Both network calls, in the renames load and in the profile fetch, pass their error handler as a trailing lambda after the success lambda. With the changed helper signature, the error callback is probably no longer the final parameter, or trailing-lambda resolution has become ambiguous. I will pass both lambdas inside the parentheses so each binds to the intended parameter. The bodies stay as they are: on failure the page still rolls back but never below START_PAGE_NUMBER, and the loading flags and `hideLoading()` still run. A test should confirm this: a failed load leaves the page at least START_PAGE_NUMBER and sets `isLoaded` true. A successful profile fetch should post OPEN_RENAME_ITEM, and a failed one should only hide the loading state and log the error.